The fragment code is hard to follow. In the category selection fragment, `navigateByEvent` takes its event as a parameter called `str`, and the premium button is hidden with the bare number 8 rather than a named visibility constant. The same kind of opaque naming shows up in sibling fragments. I want these to read clearly while leaving behaviour exactly as it is, so that future edits are less error-prone.

In `SelectCategoryFragment`, `navigateByEvent` gets an event string named `str`. It switches on `str.hashCode()`, and then `equals()` confirms one of "brandList", "checkInfrared" or "backPress". Any other string is ignored, and exceptions are printed. Earlier in the view setup, `premiumButton.setVisibility(8)` hides the button. The literal 8 is the value of `View.GONE`, so swapping in the constant changes nothing at runtime but says plainly that the button is removed from layout and not just made invisible. Renaming `str` to `event` fits the javadoc, which already talks about events, and matches `handleNavigationEvent` in `DashboardFragment`, which is getting the same rename.

I'm keeping the hash-then-equals branching as it is rather than turning it into a switch on strings or an if/else chain. That could be a later cleanup, but changing control flow here would make this more than a naming pass. The edge case the existing comment describes must stay intact: a different string with a colliding hash still fails `equals()` and does nothing. The other fragments need the same treatment, with numbered locals becoming `viewId` or `missingViewId` and duplicate exception variables collapsing to `e`. A test should pin down that each of the three events still triggers its navigation or pop, that an unknown event is a no-op, and that the premium button still ends up GONE.